The app never registers with the push messaging service at startup. Because of that, the backend has no token for the device and cannot send push notifications to it. Every install should obtain and report its push registration automatically when the application starts, so notifications reach users without any manual step.

Startup in FiskalApplicationBase sets up analytics and loads worksheet names. It then moves on to certificate loading, where a failure is only shown to the user and startup still goes on to load the database. Nothing in that sequence gets a push token. I am adding a registration service in the push package with a static start(Context) helper, and calling it right after loadWorksheetNames(). The token fetch is network I/O, so it must not run on the main thread. An IntentService-style component keeps it off the application's onCreate path. Placing the call before the try block means a certificate or database problem cannot stop registration.

The other changes are a new service class and probably a manifest entry for it, plus any push library dependency. Those still need a look. I need to make sure start() is cheap and idempotent, because onCreate runs on every process start. A test should check that launching the application dispatches the registration intent exactly once per process start.